The panels that show lists through ItemListAdapter talk to it with a different vocabulary than the adapter offers. They expect to read and assign the whole list as a property, to set the click listener as a property, to append one item without duplicating it, to look up an item's index, to redraw a single row after a selection change, to assign the selected item directly, and to name the click-listener type their own way. Today none of this compiles against the adapter. The adapter should accept these calls while its existing methods keep working as before.

Today ItemListAdapter keeps its rows in a private `data` list and fills it through setData, which forwards to setItems. The click listener is set only through the generic setOnItemClickListener. selectedItem is a read-only val backed by `selected`, with setSelectedItem as the only way to change it. The panels that use the adapter call it by other names: a list property, a listener property, addItem, indexOfItem, refreshItemSelection, an assignable selectedItem, and a listener interface of their own name. That vocabulary is what is missing. Renaming the existing methods would break current callers, so I add thin aliases that delegate to them.

dataSource gets and sets through `data` and setItems, so assigning goes down the same path as setData. itemClickListener casts to OnItemClickListener<AdapterItem> with an unchecked cast, as setOnItemClickListener does already. ItemClickListener is a fun interface that extends OnItemClickListener, so a lambda passed as one is also the other. addItem appends only if the item is not already in the list, then calls notifyItemInserted at the last index. Because it is a membership check, a second add of an equal item does nothing. `data` becomes internal so the list can be read inside the module. Making selectedItem a var adds a Kotlin setter named setSelectedItem, which collides on the JVM with the existing method of that name. I rename the setter with @JvmName so both can exist.

The list class the panels pass in also needs new no-op callbacks and an addSelectionListener alias. That is another file. A test should check that addItem ignores a duplicate and fires one insert for a new item, that assigning dataSource matches setData, and that assigning selectedItem behaves exactly like setSelectedItem.